The shared base view-model layer is getting a clearer naming scheme: the loading indicator is now closed with hideLoading, page state is initialised with initPageState, coroutines are started with launch, and repository calls are wrapped with request. The wallet view model still calls the old names, so it no longer builds against the updated base classes. It needs to use the new names while behaving exactly as before: same loading show and hide points, same purchase-listener setup, same requests and result handling. Wallet, recharge and Google Pay purchase screens depend on it.

WalletVM extends BaseStateVM and uses the base layer throughout. Its init block calls initViewModel before it registers purchasesUpdatedListener with mGooglePayRepository. Every network method (recharge, recordList, getWallet, getPayList, getWalletData, getProductList, getPayStatus) starts a coroutine with launchSafely, wraps each repository call in execute and checks isSuccess, and recharge and getPayList call dismissLoading when they are finished. The purchase callback and the processPurchases path also call dismissLoading. The base classes now use new names for all of these, so every call site here refers to members that no longer exist.

BaseStateVM now defines initPageState, which sets pageState to STATE_LOADING. Its showContent and showError both call hideLoading before moving pageState on. That tells me hideLoading is the replacement for dismissLoading, and initPageState is the replacement for initViewModel. I take launch and request to be the new names for launchSafely and execute on BaseVM. That is probably true, but I still need to check BaseVM to confirm the signatures match: launch should take a suspend block, and request should return a result that still exposes isSuccess and msg.

I'm keeping this to a name-for-name substitution. I'm not restructuring the wallet code around showContent or showError, even though the new base class offers them. Those calls would change when pageState moves, and the screens watching this view model may not expect that. The goal is a build that compiles with identical behaviour, so the loading calls stay in the same places.

A few details need care. The purchase callback posts with postValue because it can run off the main thread. It then calls hideLoading in the same place, exactly as it called dismissLoading before, so any threading assumption in the old method now falls on hideLoading; I still need to confirm hideLoading copes with a non-main-thread caller. I also need to confirm that initPageState runs on the main thread, because it uses pageState.value directly. The name launch is a risk of its own. If this file imports kotlinx.coroutines.launch, I must check that the bare call resolves to the base-class member and not the coroutine extension, otherwise the request helper would not be in scope. In getWalletData there are several sequential request calls, including the conditional VIP calls when MyApplication.currentUser.isVip is false. Those keep their order and conditions.

Other files move to the same vocabulary at the same time. Fragments swap dismissLoading for hideLoading. WalletRecordUI, which observes this view model, switches from initViewModel(viewModel) to observeViewModels(viewModel). I should search the rest of the project for leftover launchSafely, execute, dismissLoading and initViewModel calls on view models so the build is consistent.

For testing, the main check is that everything compiles. Beyond that, a test should confirm that pageState holds STATE_LOADING right after WalletVM is constructed, and that the listener is still added to the Google Pay repository. For getPayList, and likewise recharge, the loading indicator should show before the request and hide after both a successful and a failed result. A failed result should still produce the toast with result.msg.